On the activation number screen, a phone whose SIM reports its own number should open with that number filled in and with the SIM's country already picked in the country list. Today the country is probably not picked. Also, once the screen reformats a typed national number, for example into "(202) 555-0147", pressing continue treats it as invalid. Users should be able to go on with the number as the screen itself shows it.

I think two things break the number screen. First, TelephonyUtils.getCountryIsoForSim upper-cases the ISO code. The country spinner is probably selected through CountryCodeTable.countryIndexMap, whose keys look lower case ("us"), so an upper-case "US" finds no entry and nothing gets selected. I'll make getCountryIsoForSim return lower case, which is the form TelephonyManager gives. That includes the Locale.getDefault() fallback, which is upper case today. Second, NUMBER_PATTERN requires a digit right after the optional '+'. The as-you-type formatting turns a national US number into "(202) 555-0147", which starts with '(' and so fails validation. I'll allow an optional '(' after the '+'. I prefer that to stripping formatting before validating, because the pattern already accepts parentheses inside the number.

Changing the case of getCountryIsoForSim means every caller that passes it to libphonenumber must upper-case it itself. That covers parse, getCountryCodeForRegion, formatNumber and the getCountryCode helper in IxvoliaAppUtils; the ca:country element in the presence XML needs upper case too. Any other callers in the project still need a look. The test needs a Robolectric TelephonyManager with line1 number "+12025550188" and an active subscription on slot 0. It should check three things: the field shows "+1 202-555-0188", the spinner sits at the "us" index plus one, and typing "2025550147" is reformatted to "(202) 555-0147". After continue is pressed, it should check that an alert dialog is showing, which is probably the confirmation step.